Two problems show up on the main screen. First, when the server sends a new channel list for the Live tab that has the same number of channels but one of them replaced, the tab keeps showing the old channel. Whenever the channel line-up changes, listeners should see the current one. Second, tapping an event banner that points to an app store on a device with neither a store app nor a browser should not crash the app. Nothing should open, and the failure should only be logged. Both cases need regression tests in the main-tabs test suite.

The main-tabs test suite already starts the app, switches tabs and checks downloads and toasts. It does not cover the Live tab's channel grid after its first load, and it does not cover the event-banner path that sends the user to an app store. These two cases are what the task describes: the Live tab shows a stale channel, and a banner tap must not crash the app on a device with neither a store nor a browser.

For the Live tab, my guess is that the code between the channel data publisher and the adapter decides whether the list changed by comparing sizes. It could be ChannelFragment's observer, or the adapter itself. A same-sized list with one channel swapped out would then be dropped. I still need to read that path before I touch it. For the banner, MobileActionUtils.openAppStore probably tries the market intent, falls back to a browser intent, and calls startActivity without catching ActivityNotFoundException when neither resolves. On a real device that exception kills the activity. The right behaviour is to log it and give up quietly rather than show a dialog, because a banner tap with nowhere to go is not something the user can fix.

The channel test has to be built with care. It waits through StubBackend until the adapter holds three channels from the stub server. It then builds a fresh list of new ChannelBean copies made with the four-argument constructor, not the adapter's own objects. If I changed the key on an existing bean, the adapter's data would change in place and the assertion would pass even if nothing were fixed. Only the third channel gets a new key, "hd903", so the size stays at three. That is exactly the case a size comparison misses. The test publishes through ChannelDataObservable and asserts right away that item 2 carries the new key. That pins delivery as synchronous on publish, which I should confirm is how the observable behaves.

For the store test, Robolectric resolves any intent by default, so it would never show the crash. Turning on checkActivities on the application shadow makes an unresolvable intent throw, as it would on a device. The test calls openAppStore with a market URL and asserts that no activity was started. That pins two things: no exception escapes, and nothing gets launched as a fallback.

The unit fixes belong in the observer or adapter and in MobileActionUtils. These tests only describe the outcomes. The new imports cover RecyclerView, the adapter, the observable, the bean and the utility class. The other suites get similar regression cases at the same time, and none of them should depend on these two.